The Free-plan device limit card shows normal usage alarmingly: the used/limit figures and the reset note appear in the error colour even when nothing is wrong. It also ignores the shared theme that the rest of the account screens use. The card should use the app's theme palette, show the figures in gigabytes, and keep the warning only for an exhausted limit.

Right now `DeviceLimitCard` takes its colours from standalone constants. The "Лимит Free" title uses `PrimaryTextColor`. Both the "used / limit" text and the "Обновится …" footer use `ErrorColor`. The bar uses `WarningColor` when `progress >= 1f` and `AccentColor` otherwise, with `TrackColor` behind it. The sizes come from `VpnUiHelper.formatByteSize`. Painting ordinary secondary text in the error colour is the real bug. The neighbouring `Subscription` screen is already moving to `AppTheme` (`mutedColor`, `primaryColor`, `secondaryColor`, `successColor`), so this card should follow it rather than keep its own constants.

I map the title to `AppTheme.primaryColor`, and both the figures and the footer to `AppTheme.mutedColor`. The bar stays `AppTheme.warningColor` at `progress >= 1f` and `AppTheme.secondaryColor` otherwise, on an `AppTheme.borderColor` track. For the amounts I want gigabytes, so I call `formatGigabytes` for both `used` and `limit`. I still need to check where that helper lives and how it rounds small and zero values. `VpnUiHelper.formatShortDate` stays as it is for the reset date. Progress is still taken as given, so the bar turns to the warning colour only at exactly 1f or above. A test should pin that the colour switches at `progress >= 1f`, and that both figures render through the gigabyte formatter with the " / " separator intact.